The earliest expiration date and earliest scan date that `toScitexSerialList()` reports for each serial look wrong: they seem to come from the latest entry rather than the earliest. The reported values should be the truly earliest dates, because anything that reads these fields relies on them.

In `toScitexSerialList()`, two lists are sorted with a custom comparator, and then `list[0]` and `list1[0]` are taken as `earliestExpirationDate` and `earliestScanDate`. Inside each comparator, `dateB` is parsed from `a`'s date. `dateA` is built in the part above it, probably from the other argument, `b`. The comparator then returns `dateA.compareTo(dateB)`. If `dateA` really belongs to `b`, that compares `b` against `a` and sorts newest first, so index 0 holds the latest date instead of the earliest.

I'll swap the comparison to `dateB.compareTo(dateA)` in both comparators, which gives ascending order, so the first element is the earliest. I'm keeping the existing sort-then-take-first structure rather than switching to a min lookup, to keep the change small. Both the expiration and scan comparators need the same fix. I should still check how `dateA` is built, including any fallback when parsing fails, so that swapping the operands doesn't change that handling. A test should give entries with out-of-order dates and assert that each earliest field equals the minimum. It should also cover a single-element list and equal dates.